Several adapters and listener types in the light-control app have numbered names that say nothing about their role. Examples are DeviceListAdapter2, DeviceListAdapter3, SceneListAdapter2 and DmItemClickListener2, where the "2" does not mark a variant of an existing class. Readers cannot tell from the name which screen a class serves or what it handles. Rename them to describe their purpose, with no change in behaviour.

DM_Activity builds its device list with DeviceListAdapter2. It passes the list, the swipe view's right-pane width and a DmItemClickListener, and it attaches DmItemClickListener2 as the list's row listener. The "2" suggests a second version of something, but DmItemClickListener2 sits beside DmItemClickListener as a different listener: one is the adapter's button callback and the other is the AdapterView row-tap listener. Nothing in the names shows this. I want names that carry meaning. DmDeviceListAdapter is the adapter for the DM screen's device rows, and DmRowClickListener is the listener for the whole row, which sets it apart from the adapter-level DmItemClickListener. I am keeping DmItemClickListener as it is to limit the churn.

This is a pure rename, so constructors, arguments and the footer-before-setAdapter order all stay the same. The work is making sure every reference moves together. RoomDevSetActivity also builds the adapter, with width 0 and a null listener. DeviceItemClickListener and DeviceItemHolder hold typed references to it. The same cleanup covers DeviceListAdapter3 (now SensorListAdapter), SceneListAdapter2 (now SceneDeviceListAdapter), SceneDeleteListener2 and ItemClickListener2, so SM_Activity, SensorSetActivity, SceneEditActivity and their listeners change as well. A compile check is the main test. After that, a quick manual pass over the DM, room-set and sensor screens should show that rows render and taps still route as before.